When the column settings for a table are read one column at a time before the whole set is asked for, the table should still come back complete. The user's saved column must keep its stored width, and every other default column must be present. This applies both to a table with a saved user setting and to one with only defaults. Otherwise grids can end up with missing columns, or with saved widths ignored, depending on which lookup ran first. A regression test should lock this behaviour in.

The existing test in UserColumnSettingsTest sets up a throwaway company database and persists a WSColumn through WSColumnBLImpl.persistInTransaction. It then checks isPersistent after putColumn and getColumns. Nothing checks the order in which lookups happen. My concern is that WSColumnSettingBL probably fills a per-bean-key store lazily. If getColumn(beanKey, name) is served first, that store may be seeded with just the one column. A later getColumns(beanKey) would then see an entry for the key and return that single column instead of the full default set merged with the user's saved rows. I still need to check how the helper populates and guards that store.

The test mirrors the existing setup: a new company, a user inserted with insertUserAndSettings, and the project's getColumnHelper. It saves cenaMj with width 99 for the DPolSkladF sklSarzeExpirace key under the logged-in user id. It reads that single column first and asserts width 99, which pins that the saved value wins. Then it asserts that getColumns for the same key returns 10 entries. I repeat the pattern for cz.talretro.vo.skl.FifoVazba, which has no saved setting. There, id must come back at its default width of 40, and the full set must still contain 5 columns. This covers both the merged path and the pure-defaults path.

I keep the same finally block that closes Hibernate and drops the company database, so a failure does not leak state into other tests. I also add the assertEquals import. The counts 10 and 5 depend on the current column definitions for those beans. If those definitions change, the test has to follow. That is acceptable because the point is that the whole set is returned, not just one column.